The preference readers in AppUtils carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, and the location helper getPostalCode2. This makes call sites in Home, the other screens, the services and the tests harder to read. They should be plain getString, getInt, getBoolean and getPostalCode, with behavior unchanged.

AppUtils has readers over the "ZENMETRO" SharedPreferences. getString2 falls back to "No Value" and logs only the key. getInt2 falls back to 0. getBoolean2 falls back to false. The save side is already named saveString and saveBoolean, so the readers' "2" suffix stands out, and the reason for it is unclear. Home uses the readers to check "autostart" before promptAutoStart and to log whether the "regId" read is non-null, which the "No Value" fallback makes always true. This is purely a naming cleanup.

I am renaming in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing. Because the methods are renamed, every caller has to move in the same change or the build breaks. That includes Home, SplashScreen, ReferScreen, Claims, Browser, LockscreenService, the live-update params in AppUtils itself, and the tests and TestSupport.pref. Other places probably call them too and need a search. The defaults and the key-only logging stay exactly as they are. The existing tests, such as HomeTest's autostart and startlock assertions and LiveUpdateTest's "No Value" check, should pass unchanged once they call the new names.